Cookies are mishandled in two ways. A cookie whose expiry date lies a few hours ahead can be thrown away as already expired. The expires date is given in GMT, but the store compares it against a clock in another time zone. Attributes written with capitals, such as Expires, Domain and Max-Age, are not recognised as attributes and end up stored as cookies of their own. Real servers send them this way. Both should behave correctly.

In CookieStore the expiry check compares the cookie's expires value with currentGmtTime(). That helper builds a yyyyMMddHHmmss number from a Calendar in the "GMT+8:00" zone, even though its name and the cookie format say GMT. An expires date four hours ahead in GMT therefore looks already past, and the cookie is dropped. The fix is to build that Calendar in GMT, and to correct the comment so nobody puts the offset back. The other choice would be to shift the parsed expires value by eight hours, but that leaves a helper that claims GMT and lies about it. The attribute checks use "expires".equals(name) and the same for "domain" and "max-age". A capitalised Expires falls through to the else branch, which calls randomaccessid.setTarget(name) and treats it as a cookie name. Switching those three to equalsIgnoreCase covers it. "secure" probably wants the same treatment, and I should check its comparison.

For tests, I'll add two to CookiesTest. The first formats an expires date four hours ahead with a GMT SimpleDateFormat in Locale.US, so the run does not depend on the machine's zone or language. It binds the cookie and checks that describe still gives "a=1". The second sends "a=1; Domain=case.test; Max-Age=600; Expires=..." with a far-future date and checks that only "a=1" appears, with no attribute leaking in as a cookie. Each test uses a different host so the cookies stored by one test cannot affect the others.